Binding a reading-plan title header crashes with a NullPointerException because its theme manager is never set. The header also has no way to receive the section it represents. It should be created for a given section, be ready to theme itself, and bind without crashing.

Right now `ReadingPlanTitleHeader` declares `section` and `headerThemeManager`, but nothing in the class assigns either one. The existing comment says it plainly: `bindData` throws a NullPointerException unless something outside sets the theme manager. No visible code path does that. The class also has no constructor, so callers cannot hand it a `Sections` instance.

I want a constructor that takes the section and stores it. It should also pull the `ThemeManager` from the app component through `General.getInstance().getAppComponent().provideThemeManager()`. I prefer that to adding a setter because a setter keeps the same trap of being easy to forget. With the constructor, every instance is usable as soon as it is built.

Callers that currently use the implicit no-arg constructor will need updating, and I still need to check where the header is instantiated. A test should build a header with a section and bind it without an NPE.